Code that reads the Compose "empty" slot marker stores it in a local typed as an internal, unclearly named runtime class, and imports that class directly. This ties these composables to an implementation detail. The marker comparison should depend only on the public Composer API.

In this composable, the result of `Composer.Companion.getEmpty()` goes into a local declared as `OooO00o$OooO00o_2$OooO00o`, which is imported from `androidx.compose.runtime`. The only thing done with that local is a reference-equality check against `composer.rememberedValue()`, to decide whether each remembered slot still needs creating. The static type adds nothing to that check. It only couples the file to an internal runtime class whose name is unclear and may not stay stable. Other files use the same pattern, and some read `Composer.OooO00o_2.OooO00o` instead. So the fix is to declare the local as `Object` everywhere and drop the import.

I prefer `Object` over a named public type. `rememberedValue()` already returns `Object`, and `==` against it compares identity, so the remember-once behaviour stays exactly the same. Once the import goes, every remaining reference to the internal class still needs a look so the build stays clean. A test should show that slots are created on first composition only and reused on later recompositions.